Many of our Robolectric tests in the yintan, yanbian and hudong packages wait for asynchronous screens by calling a polling helper that lives inside one unrelated test class, Old2LeaderPageTest. Every suite that needs to wait for a list to load, a dialog to appear or an activity to finish ends up depending on that leader-page test. This coupling is fragile and hides a general testing utility where nobody would look for it. We want these tests to use a shared, neutral waiting utility, with each test keeping exactly the same conditions and assertions.

Right now this life-service test waits on the home list's header and item counts, on the classify dialog opening, on the submit form finishing, and on the refreshed "mine" list. It does all of this through Old2LeaderPageTest.await. The sibling suites call the same helper: the service hall, interaction, web pages, pull-refresh, subject column and life-service filter tests. So the waiting logic belongs to one test class and is borrowed by the rest. I want a single home for it in com.raltetix.core's TestWaits, imported statically as awaitTicking, so that call sites read as plain waits and no longer name a leader-page test.

I could have kept the helper where it is and just static-imported it, but that keeps the odd dependency on a test class. A shared core class lets all these suites rely on the same behaviour. The new helper has to accept everything the current call sites pass. That includes plain boolean lambdas and method references like form::isFinishing. It also includes the classify-dialog case, where the lambda calls performClick on every check until ShadowDialog.getLatestDialog() is non-null. That means the condition must be re-evaluated repeatedly. Judging by the name, the main looper or clock probably has to advance between checks, or these async loads would never finish. I still need to confirm how the old helper drove time and keep the timeout behaviour at least as tolerant.

Old2LeaderPageTest.map and Old2PullRefreshTest.drag stay where they are, because this move is only about waiting. Once every caller is moved, the old await can probably be deleted, but I need to check the unshown files first. The tests themselves are the check: each should still pass with its existing assertions, such as "钟点工" at position 1, the stored Address and ClassifyIdx, and "上门家电清洗" after the drag.